The next-track resolver treats the new continuation token and the cover art URL as possibly null, even though they always get a value. Whatever consumes them has to guard against nulls that never occur. They should be plain, always-present strings, with cover art empty when missing.

Inside `NextTrackResolver`, `newToken` is declared `String?` and `coverUrl` is declared `String?` with an empty-string default. The branch I can see builds `newToken` by concatenating `playlist.continuation`, a space and the next queue entry, which can never produce null. The else branch needs a look to confirm it also always yields a string. `coverUrl` starts as "" and is only replaced by the first old track's `coverArt`. So the nullable types are leftovers that push needless null handling onto whatever consumes these values.

I am making both locals non-null rather than sprinkling `!!` or `?: ""` at the use sites, so the types state the real guarantee. For `coverUrl = t.coverArt` to compile, `coverArt` probably has to become non-null in the track model, along with any code that constructs tracks. A test should pin down two things. With an empty `old.tracks`, the cover URL stays "". When `cToken` is in `queue` but is not its last element, the token advances to the following queue entry.